The hand-kept view binder classes for our activities and fragments, starting with the ClassPlayActivity binder for mIjkPlayer, don't fit the Butter Knife version the project builds against. Fields such as mIjkPlayer should be bound on inject and cleared on reset, as before.

Today ClassPlayActivity$$ViewInjector implements ButterKnife.Injector<ClassPlayActivity> and exposes inject and reset as instance methods. inject calls finder.findRequiredView for R.id.mIjkPlayer, which fails at once if the id is missing, and casts the result to UploadVidio. reset sets the field back to null. The Butter Knife library in use probably does not offer an Injector interface. It probably finds a binder's inject and reset as static methods by name and parameter types. If so, these classes either fail to compile or are never called. I could upgrade Butter Knife to a release that has the interface, but that touches the build and every binding site. Matching the existing library is the smaller step.

So I drop the interface and make both methods static. The parameter lists stay exactly as they are: finder, target and source for inject, and the target alone for reset. The bodies stay as they are too. Every other $$ViewInjector has to change the same way, including TestActivity, TaVedioFragment, TaImgFragment, SquareActivity, GiftsListActivity, H5BannerActivity, YWYWActiveActivity and ShakeRebBagActivity. If one is left behind, its screen won't be bound. I should still check whether any code calls these methods on an instance. A test should pin down three things. Injecting ClassPlayActivity sets mIjkPlayer to an UploadVidio. A layout without R.id.mIjkPlayer throws with a message naming "field 'mIjkPlayer'". reset leaves the field null.